When the coupon countdown is started again (for example after refreshing or re-claiming), the previous countdown keeps running next to the new one. The two fight over the display and the expiry handling. Only one countdown should be active per coupon at a time.

Right now the countdown method builds a fresh anonymous CountDownTimer every time endTime is later than nowTime. It never keeps a reference to it. If that method runs again for the same Coupon, the earlier timer goes on ticking. Its onTick keeps writing the remaining time, and its finish path probably clears the flag and brings the get button back on the old schedule. So the display can flicker between two values, and the coupon can expire early or twice.

I'll keep the timer as a field on Coupon. Before starting a new one, I cancel whatever is already there. The cancel runs before the endTime > nowTime check, so an end time that is already past also stops a leftover countdown. That case still falls through to the expiry handling. A test should call the countdown setup twice and confirm that only the second timer's ticks and finish take effect. Whether the timer also needs cancelling when the view or context goes away is worth a look.